The customized wallpaper selection fragments don't compile. They refer to the nested result-list info class and the cuteui resource classes through binary names written with a dollar sign, such as ResListUtils$ResListInfo and R$dimen. Java source can't resolve those names. These sources should build cleanly using ordinary source-level references, with no change in behaviour.

Right now this fragment imports com.evmerel.theme.utils.ResListUtils$ResListInfo. It uses that name in two places: the cast of the "res_list_info" argument in its argument handling, and the parameter of the prepareGoSubList override. javac reads a dollar-sign name as a literal top-level identifier rather than the nested class ResListInfo inside ResListUtils, so the import fails and the override no longer matches the parent's signature. The fix is to import the outer class ResListUtils and write ResListUtils.ResListInfo wherever the type appears. I prefer that to importing the nested class directly because it matches how the sibling edit and res-list fragments are being fixed, where R$dimen, R$string and R$layout become plain R.dimen, R.string and R.layout.

The logic stays exactly as it is. The cast is still guarded by containsKey("res_list_info") together with a non-null "is_from_edit_activity", and super.prepareGoSubList still runs before the null-intent check. What needs checking is that the parent class's prepareGoSubList, which is probably in CuteSettingWallpa…, now declares the same source-level type so the @Override still binds. The other files that change alongside this one need the same treatment. The real test is that the module compiles and that an argument bundle carrying res_list_info is still read into mResListInfo.